Home feed row holders disagree on which base class they extend and on how they check a row for "no items". Some use a member or extension hasNoItems, one checks without a label, one uses a separate helper. Every row type should use one shared base and one emptiness check, so that empty sections are hidden the same way everywhere.

Today MainResponseViewHolder3 extends BaseBannerHolder and tests emptiness with an extension-style call, mainResponseItem.hasNoItems("mainResponseItem"). The other holders are just as mixed. BannerHolder and ScreenshotsViewHolder call an inherited hasNoItems. GridSectionViewHolder calls it with no label. BannerViewHolder uses the extension form. MainItemViewHolder goes through MainItemChecks.isEmpty and a static HomeItemViewHolder.hideSection. HomeItemViewHolder already binds the shared header, background and navigation for home rows, so I make it the single base. I also route every check through one ListChecks.hasNoItems(item, "mainResponseItem"). I keep the label argument, probably for logging. I prefer a plain static helper to an extension or an inherited member. That way it can be called the same way from holders with different bases, and the check no longer depends on inheritance.

Since HomeItemViewHolder is now the base everywhere, subclasses need direct access to context and className. I expose them as public vals and drop the Java-style getContext/getClassName getters. In the same class I also move toCategoryList callers to the eRefId positional argument and replace AnalyticsHelper.logEvent with AppTracker.markClickEvent. In HomeSectionHolder, calls to AppTracker.instance.markClickEvent become AppTracker.markClickEvent. The negation in MainResponseViewHolder3 has to stay exactly as it is, so that non-empty items still bind and build an ItemListAdapter3. A test should pin down that an item with no details hides the row in each holder, and that a non-empty item binds and sets an adapter.